The history details screen has two small readability problems. The storage permission branch for exporting compares the SDK level against a bare 30. The single-record delete method names its record parameter `s`. Both are hard to read. Tidy them so the intent is obvious, with no change in behaviour.

When the export icon (ivExport) is clicked, the code checks `Build.VERSION.SDK_INT >= 30`. On API 30 and up it asks whether `Environment.isExternalStorageManager()` is granted, shows notRel and opens PublicDialog 13 if it is not. Otherwise it uses the runtime read/write permission path. The comment explains what 30 means, but the number itself says nothing. `Build.VERSION_CODES.R` is the same value and names the Android release, which matches how `isExternalStorageManager` is documented. So I'm swapping the literal for the constant, and the branch stays identical.

In deleteItem, the parameter `s` is a CreationRecordInfo. It is used to delete from creationRecordInfoDao by its time and then removed from the adapter. I'll rename it to `record`. It is a positional parameter, so Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `s =` would break, though, and that still needs a look. Nothing functional changes, so existing behaviour tests should pass as they are. A check worth keeping is that deleting the last record still empties the adapter and triggers the group removal.